The class that handles server answers to app requests is called `a_2`, which tells a reader nothing. Every caller and comment (delete account, login, register, favourite, suggestion, rating, app details) uses that name. It should carry a descriptive name so that request flows read clearly.

In ActionHandler.onButton, pressing button 2 builds a "user_delete" request and hands it to ImageUploadTask with `new com.facebook.ads.a_2(activity, 6)` as the callback. The comment explains that kind 6 reloads the profile afterwards and that the session then ends. The same class is created with other kinds elsewhere: 3 for app_details, 7 for login, 8 for register, 9 for post_suggest, 10 for favourite_post and 11 for get_rating. So it is clearly a single dispatcher for request results, keyed by kind. I am renaming it to RequestCallback. It stays in the same package, and the constructor arguments and kind numbers are unchanged, so behaviour should be identical.

Renaming is cheaper than splitting the class into one type per kind, because each kind probably touches a different activity. The class itself has to be renamed, and so does every reference: this handler, the sign-in, sign-up, video-details, suggestion, rating and launcher code, plus the comments and imports that name it. Any other user still needs a search. A build plus a quick check that account deletion still ends the session should be enough.